Several activities in the app hard-code raw integers where Android and ExoPlayer framework constants belong. The video download screen compares orientation against 1 and 2, requests orientation with 0 and 1, sets the player resize mode to 0, and checks the menu item id against 16908332. Comments are the only thing explaining what these numbers mean. That is fragile and hard to read, and a wrong number would go unnoticed. The screens should behave exactly as they do now, but the code should name the framework constants it relies on so that a reader or the compiler can check each meaning.

In the video download activity, onConfigurationChanged tests getResources().getConfiguration().orientation against 2 and 1. In landscape it calls setRequestedOrientation(0), hides the action bar, the title and the download row, and switches the player to RESIZE_MODE_FIXED_HEIGHT. In portrait it calls setRequestedOrientation(1) and restores the views. Player setup calls setResizeMode(0). onOptionsItemSelected compares the item id with 16908332. Each number except the two setRequestedOrientation arguments has a comment beside it saying what it stands for. That is the sign of the problem: the meaning lives only in prose. The landscape branch already uses the named AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT, so the file is inconsistent within itself.

The fix is to swap each literal for its named constant. The resize mode 0 becomes AspectRatioFrameLayout.RESIZE_MODE_FIT, which is already imported because the fixed-height constant is used. The orientation checks become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The home-button check becomes android.R.id.home. The one subtle point is that setRequestedOrientation takes ActivityInfo.SCREEN_ORIENTATION_* values, not Configuration.ORIENTATION_* values, and the two families are numbered differently. Landscape is 0 in ActivityInfo but 2 in Configuration. So the request calls need SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which keeps the current 0 and 1. The ActivityInfo import still needs a check in this file. I will also cut the comments that only decoded the numbers and keep the parts that describe behaviour.

The same pattern appears elsewhere, and those files get the same treatment. StreamingActivity uses resize mode 0, a 64*1024 allocator segment and raw RelativeLayout rule ids. ExoLiveActivity uses player state 3, -9223372036854775807L for an unset time, and divider orientation 1. VideoQuizAttemptActivity and LivePlayer1Activity compare against 16908332. Some of those need new imports. Behaviour must not change. A test should check that rotating to landscape hides the title and the download row and uses fixed height, that rotating back restores FIT, and that the up button still finishes the activity.